The past order detail screen leaves out part of the bill. It lists the item total, taxes and amount paid, but an order's packaging charge and a delivery order's delivery charge never appear. As a result the shown lines do not add up to the amount paid: order 7001's 360.00 and 18.00 against 420.00, for example. Each charge should appear in the bill with its label and amount, between taxes and the amount paid, whenever the order has one. The bill has to explain the total the customer was charged.

Today the header of the past order detail screen binds eight bill fields from the view model, starting at dirty bit 0x8. They cover item total, taxes, the paid amount, and the pay mode with its visibility. Nothing binds a packaging or delivery charge, so those rows never show even when the order carries them. The existing test confirms this: for data.json's order 7001 it expects item total 360.00 and taxes 18.00 to sit directly before amount paid 420.00, in a window of six strings. The leftover amount goes unexplained.

My plan is to add two rows, each a visibility view and a text view, in the same style as the pay mode row. The view model gains packageChargeVisibility, packageChargeText, deliveryChargeVisibility and deliveryChargeText as binding fields 9 to 12. That takes the header binding from 20 to 24 bound views and from 9 to 13 observed fields, with dirty bits reaching 0x4000. I prefer separate visibility fields to always showing the rows. A takeaway order probably has no delivery charge, and a zero line would clutter the bill. The view model should probably hide a row when its charge is absent or zero. I still need to check how the order response carries these amounts and which names the layout uses for the labels, packaging_charge and delivery_charge.

The order of the rows matters because the test reads the screen as a flat sequence of texts. For 7001 the packaging row must come between taxes and amount paid, so the expected window grows to eight strings: four labels, each followed by the currency symbol and the amount. Seeded data has no delivered delivery order with a charge, so for delivery I want a real one. The new test places a Chicken Sandwich order paid from the start, with DELIVERY_TYPE set to DELIVERY. The total is 210.00 plus 10.50 tax plus a 30.00 delivery charge, which makes 250.50. The test advances the order three times to Delivered, waits until the detail's transaction id matches, and then expects item total, taxes, delivery charge and amount paid as consecutive pairs. That also implies no packaging row for that order.

Placing through the gateway needs payment.base.url to point at the test backend, since the network module reads that property. I set it beside api.base.url and clear it in the class teardown.

The isolation is the subtle part. The new test leaves behind a placed order, cart rows, a changed delivery type and probably a changed zone. Any later test that expects only the seed's orders would then see an extra one. So after each test I empty the cart table, clear preferences, restore the zone, and restart the backend on the same port. Reusing the port matters because the base URL was fixed once in the class setup. A new port would probably leave the app talking to a dead address. This means the companion's backend becomes a var.

The tests should pin down three things. Each charge appears with its exact amount and label. It sits between taxes and amount paid. A charge the order does not have is left out of its window entirely.